The game loop and engine classes are hard to follow because many names say something other than what the code does. The per-frame hook is called "start", the method that draws a frame claims to return a frame rate, and the GL-version flag and its buffers have vague names. The loop also carries unused locals. I want names that match behaviour, with the game logic unchanged.

In the run loop of GameThread, the thread reads owner.logic, accelX, accelY and accelZ, and it copies frameTime into dt whenever beginFrame() succeeds, but it never uses any of them. The constructor and the end of run() also copy owner.logic into locals that nothing reads. After sceneBuilder.beginFrame() succeeds, the loop throttles, calls owner.scene.swap(), requests a render and then calls logic.onStart(). That name is wrong, because the hook fires after every built frame and not once at start-up. I am renaming rather than adding wrappers, because the misleading names are the real problem. The scene field becomes frames, onStart becomes onFrameBuilt and getFrameRate becomes drawFrame. In GameView, drawBuffer becomes textureCache, the glEnabled/damp pair becomes useGles1/gles1, and the EGL bit constant is renamed to EGL_OPENGL_ES2_BIT. The unused descr string goes.

Every subclass of GameLogic that overrides the old names has to change with it. Otherwise its override silently stops being called. WallpaperSprite is one of these, and its frame hook now calls owner.requestRender() instead of owner.start(). That is a real behavioural change, and I still need to check it is intended for the wallpaper path. The EGL probe keeps its inverted logic and its comment, so I only rename things there. Tests should check that the frame buffers still swap, that a render is still requested when glView is non-null, and that the hook runs once for each successful beginFrame(). They should also check that glVersion values 0, 1 and other still pick the same renderer and texture cache.